When the driving details screen is recreated, for example after a rotation, it acts again on the location result and the channel list it already had. That can re-trigger their follow-up actions, such as the no-channels warning. Only results that arrive after the screen is created again should be acted on.

In `onInitView` I observe `viewModel.locationLiveData` and `secureViewModel?.avChannels`. Both probably outlive the activity, since they sit in view models. When the activity is recreated, a LiveData that already holds a value delivers it again as soon as it is observed. The location observer then reassigns `vin`, `lpn`, `nickName` and runs its follow-up work a second time. The channel observer re-runs its branch, and a null or empty list ends loading with a warning again. Nothing the user did asked for this replay.

I want a small, local fix that changes neither view model. Before observing, I check whether each LiveData already holds a non-null value and keep a skip flag per stream. The first delivery after that is dropped and the flag is cleared. Another option is a single-event wrapper or resetting the value after it is used, but either would also change other code that observes these streams. One edge case matters: a stored null counts as "no value" and is not skipped. That is fine for a fresh screen, but it means a held null channel list would still be replayed.

There is a side effect to check. On recreation, `vin`, `lpn` and `nickName` are no longer set from the held location, so I need to make sure they are restored some other way, probably from saved state or a fresh fetch. A test should recreate the activity with values already held and confirm neither observer body runs. It should then post new values and confirm both act, and confirm that a first launch with no held values behaves as before.